The sync DAO classes wrap primitive literals and cursor values in explicit boxing calls such as Integer.valueOf and Long.valueOf. Autoboxing already handles these cases, so the calls only add noise. They should be cleaned up so the data access code reads plainly, with behaviour unchanged.

In AddictionDao, applyMarkDeleted sets del_edit_marker through values.put with Integer.valueOf(1). The loop that builds JsonAddiction objects passes Long.valueOf(-1) for a placeholder argument. The same pattern appears in BaseSyncDao's mark-deleted and edit paths, and in HistoryTable and EncourageTable when they build sync objects from cursors. It works, but the compiler autoboxes a plain 1, -1L or c.getLong(2) to the same wrapper values. The explicit calls are clutter and tend to draw static-analysis warnings. I'll swap them for plain literals or the raw cursor values across all these DAOs in one pass.

The care needed is in overload and type resolution. ContentValues.put has several overloads, and a bare int literal should still pick the Integer one, so del_edit_marker keeps getting 1 or 2 as before. In the JsonAddiction constructor call, the argument has to become -1L, not -1. An int literal can't autobox to Long, so it would either fail to compile or bind to a different overload. Tests should confirm the marker values written on delete and edit, and that the -1 placeholders still arrive as Long and Integer on the sync objects.